The binding classes in the databinding package only provide an inflate that takes just a LayoutInflater. Item views such as the second-category row can't be inflated against their parent container, so layout params are lost. Callers need to inflate against a parent with control over attaching.

Today AdapterHomeMallSecondCategoryBinding has an inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with a null root and false for attaching. Because no parent is passed, the root view's layout_* attributes have nothing to resolve against. That hurts adapter rows like this one, whose natural call site hands over a parent ViewGroup and has to keep attachToRoot false. The cause is simply the missing overload, not anything wrong with inflateInternal.

I am adding an inflate(LayoutInflater, ViewGroup, boolean) overload that passes root and attachToRoot through unchanged, with root marked @Nullable. It keeps using LayoutIds.adapter_home_mall_second_category and DataBindingUtil.getDefaultComponent(). It also needs the ViewGroup import. I am not changing the existing single-argument form, so current callers are unaffected. The same overload goes into the sibling bindings, FragmentHomeMallBinding, ActivityOrderDetailBinding and the rest, to keep them consistent. A test should check that inflating with a parent and false returns a detached view carrying the parent's layout params, and that a null root behaves like the one-argument version.